The singing page's recorder gets stuck in several situations. If the user taps "next" while a recording is running, the page resets to "点击录音" on return, but tapping record then does nothing because the old recorder is still around. If microphone permission has been revoked, tapping record fails quietly instead of asking the user to grant it. If the recorder fails to start, the UI still shows "点击停止" as though recording had begun. Playback errors leave the page frozen mid-playback, and each replay leaks a player. The page should always return to a usable state.

Right now the next-page click handler resets `recordState` to 0 and restores the idle text and image. It never touches `mr` or the timer. `starRecord` only builds a recorder when `mr == null`. So if the user leaves mid-recording, `mr` is still set on return and the record tap is ignored. When `recordState == RECORDING` I'll release `mr`, null it, cancel `timer`, and reset `timeCount` to -1 before resetting the state. That way a return visit starts from scratch, the same as after a normal stop.

`starRecord` has no permission check. I'll check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` at the top, and if it is missing, call `showPermissionDialog()` and return before any state changes. The label then stays "点击录音". The catch block only handles `IOException` and falls through, so `recordState` becomes RECORDING even on failure. `MediaRecorder.start()` can also throw `IllegalStateException` or `RuntimeException`, so I'll widen the catch to `Exception`. In it I'll release and null `mr`, show a "录音失败" toast, and return early so the state stays idle. The timer thread starts inside the try after `start()`, so it probably hasn't started when the exception hits. Still, I need to confirm the thread doesn't begin before the failing call.

On playback, the RECORDEND and PLAYEND branches create a new `MediaPlayer` without releasing the old one, so I'll release it first when it isn't null. The error listener returns true, which stops MediaPlayer from calling the completion listener, and that leaves the page stuck in its playing state. Returning false lets the completion listener run and put the state back to PLAYEND. That reuses the existing recovery path instead of copying its logic into `onError`.

Tests need to cover three things. After going to the next page during recording and pressing back, a record tap should show "点击停止". With `RECORD_AUDIO` denied, a record tap should show the dialog and leave "点击录音" in place. A forced recorder failure, if Robolectric can simulate one, should leave the label idle.